The new device screens (renaming a device, the sound tabs, the shared-device list, motion detection settings) run on Mavericks view models, but our shared base activity cannot observe Mavericks state. It also lacks a debounced form of adapter item clicks, and its debounced click callback does not say which view was tapped. Each screen would end up wiring these by hand, with no protection against double taps on list rows. I want the base activity to cover all of this directly, consistent with how it already handles view events and loading, so existing screens keep working unchanged.

Today `BaseBindingActivity` is a plain `AppCompatActivity`. It inflates the binding and runs the init hooks in order. It offers `observeViewEvents` for `LatteViewModel`, `showLoading`/`hideLoading`, and a debounced click helper whose action is `() -> Unit`. Nothing in it knows about Mavericks. The Mavericks helpers that tie state collection to a lifecycle, `onEach` and `onAsync`, are extensions that only resolve inside a `MavericksView`. A subclass therefore cannot use them without implementing that interface itself.

The fix is to make the base class implement `MavericksView`. The activity is already a lifecycle owner and a view model store owner, so the interface probably needs nothing beyond `invalidate()`. I plan to make `invalidate()` a no-op in the base rather than leave it abstract. Leaving it abstract would force every existing screen to implement it. The new screens also react to specific properties through `onEach`/`onAsync` rather than redrawing everything, so an empty `invalidate()` matches how they work.

On top of that I add thin wrappers: `onEach(vm, action)` and `onAsync(vm, prop, onSuccess)`. They follow the `observeViewEvents(vm, action)` shape the base class already uses, so screens read the same whichever kind of view model they observe. `onAsync` only forwards a success callback, which is all the screens need for now. I'm relying on Mavericks' own `onEach` to deliver states only while the screen is started, and I should confirm that with the version in use.

For list rows I add a member extension `BaseQuickAdapter.debouncedItemClicks(action)`. It keeps its own timestamp and applies the same `DEBOUNCE_MS` check as view clicks. I also add a form that takes the adapter as a parameter. The two forms have the same JVM signature, one adapter and one function, so the parameter form needs `@JvmName`. That is the same reason `View.debouncedClicks` already carries `viewDebouncedClicks`. There are some edge cases. The debounce is per adapter, not per position, so tapping two different rows within the window drops the second tap. The helper calls `setOnItemClickListener`, which replaces any listener set earlier, and calling it again resets the timestamp. I'm also adding a small `toggleLoading(show)` that delegates to the existing `showLoading`/`hideLoading`, so a loading flag from state can be passed straight through.

The click action changes from `() -> Unit` to `(View) -> Unit`, and the listener passes the clicked view. Plain lambdas at existing call sites keep compiling, because a single parameter is implicit. Any call site that passes a function reference with no parameters, or calls this from Java, will break, so I need to search callers and adjust them. I also need to check that no subclass already defines `invalidate`, `onEach`, `onAsync` or `toggleLoading` in a way that now clashes. The device module's new layouts, with their generated bindings, come in with the screens that use these helpers.

Tests should pin down a few behaviours. Two view clicks within `DEBOUNCE_MS` run the action once, and the action receives the clicked view. Two item clicks within the window run once and pass the position. A click after the window runs again. `toggleLoading(true)` followed by `toggleLoading(false)` leaves no loading view attached. A screen that observes a Mavericks view model with `onEach` gets new states after `setState`, and calling `invalidate()` has no effect.